The order list view model cannot be used as it stands. Hilt does not treat it as a view model, so screens cannot get it through Hilt's view-model injection. It also no longer lines up with what it depends on: it sets properties that the order list state and the order progress state do not define, and it starts the order fetch with an argument the fetch use case does not take. I want it to build and be injectable again, with the same behaviour as now: fetching, refreshing, reordering, the success toast, error retry and order progress.

Today `OrderListViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt's view-model factory will not supply it. Its state updates use names such as `isReorderLoading` and `isReorderSuccess` on `uiState`, and `orderId` and `orderStatus` on `orderProgressUiState`. The fields the state classes probably expose are `screenLoading`, `showReorderSuccess`, `id` and `message`. The order fetch is started with `orderUseCase.execute(null)`. That fits a nullable parameter, but the use case probably takes `Unit` as its input now. The other view models being fixed in the same pass have the same mismatches: `PaymentViewModel`, `OrderDetailsViewModel` and `CartViewModel`.

The cause is drift between this class and the types it depends on. The view model was never brought in line with the current state and use-case definitions. The fix is to align with those definitions, not to add aliases or reintroduce the old field names in the state classes. The state classes are shared with other screens, and the sibling view models are being moved onto the same names. Renaming the state back would spread the break instead of closing it. Passing `Unit` to `execute` is the natural fix for a use case with no real input, so I will not make the parameter nullable just to keep `null`.

I will add `@HiltViewModel` and its import, and keep the constructor as it is. The fixes are one-for-one:
- `DismissToast` clears `showReorderSuccess`.
- During a reorder, loading goes on `screenLoading`. Success sets `screenLoading` to false and `showReorderSuccess` to true.
- A reorder error clears `screenLoading` and attaches the retry action to `apiError`.
- A progress success fills `id`, `progress` and `message`. `progress` falls back to 0f and `message` to an empty string when data is missing.
- A progress error resets only `isLoading` and `id`, and leaves earlier progress and message in place.

I will update the nearby comments so they refer to the new field names.

Some behaviour must not shift during the rename. The fetch job is still cancelled before a new collection starts, so two fetches never append to the list together. Refresh still resets the use case and empties the list before fetching. Reorder retry still re-invokes `reOrder(order)`. I am also not going to touch `screenLoading`, and whether it is shared with other loading indicators on the screen still needs a look.

A view-model test should pin these points down:
- A reorder emitting Loading, then Success, leaves `screenLoading` false and `showReorderSuccess` true, and `DismissToast` then clears `showReorderSuccess`.
- A reorder error sets `apiError`, and its action triggers another reorder.
- A progress Success with null data gives a null `id`, 0f progress and an empty `message`.
- A progress Error after a Success keeps the earlier progress and message and only clears `id` and `isLoading`.
- The fetch use case is called with `Unit`.

A Hilt wiring check, or simply a working screen, confirms the view model can be injected.